The supplier classes behind the lazily computed int constants in AppUsageTracker, and the one extra provider built at the end of its static initializer, have names that say nothing about their job. AppUsageAdapter and AppUsageProvider suggest app-usage adapters, but here they only hand an index to a lazy initializer. This is part of a wider push to give the project readable, accurate names, as other classes are already doing with Lazy and MutableSharedFlow. Every constant must keep its index, its order and its compute-once behaviour. Class loading must stay exactly as it is.

AppUsageTracker declares a long run of static Lazy fields. Indexes 3 to 12 and 14 and 25 are built inline with LazyKt.lazy over a new AppUsageAdapter(n). Indexes 15, 17 and 29 are blank finals that the static block assigns the same way. Indexes 13, 16, 18 to 24 and 26 to 28 are wrapped in lazies that are thrown away at once, so only their constructors take effect. Between these sit the key, flag and size constants, which come from NotiUtils.primaryLazy, secondaryLazy and tertiaryLazy. The block ends by building a discarded lazy over AppUsageProvider(3), which the comment calls the last object built during class initialization.

The trouble is the naming. Neither supplier has anything to do with adapting app usage. As far as this file shows, each is an index-keyed initializer passed to lazy. The adapter name probably points at what it really computes, which is some string-case value per index. I am giving those classes descriptive names in their own files, StringCaseSupplier and ValueProvider, so this file has to follow or it will not compile. It fits the cleanup going on around it, where BatteryMonitor and VisibilityConstants now use the plain Lazy type and MixedUtils takes ClassReference.Companion and ordinary function types.

I could also route these fields through a shared factory, the way VisibilityConstants uses MixedUtils.createScopeCanceller or this class uses the NotiUtils helpers. That would hide the supplier class completely. I am not doing that. A factory adds a call layer and makes it less clear which object is built and when. The comments here put weight on construction order: the discarded lazies only matter through their constructors, and the provider must be built last. A plain rename keeps every constructor call, its argument, its position and whether its result is stored, so class initialization does the same work as before.

Now the edge cases. LazyKt.lazy with no mode is synchronized, so each stored value is computed once, even under concurrent access, and a failed initializer is retried on the next access. The rename leaves that alone. The lazies that are thrown away never run their initializer, but their supplier constructors still run during static init, so I keep every one of them. intConstant15, intConstant17 and intConstant29 must each still be assigned exactly once in the static block, or the class stops compiling. Index 3 is passed to both supplier kinds, so I keep the two class names distinct and do not merge them.

Beyond this file, the two supplier classes themselves get renamed. I still need to search the whole project for any other reference to AppUsageAdapter or AppUsageProvider, including anything that looks a class up by its name as a string, because the compiler will not catch that. The comment next to the final lazy names both classes and needs the new names so it stays true.

A test should load AppUsageTracker without error. It should read every stored intConstant field, 3 through 12, 14, 15, 17, 25 and 29, and check that each returns what it returned before the rename. It should also check that calling getValue twice gives back the same cached object. If the supplier constructors have side effects that can be observed, the test should confirm they still happen for every index, including the discarded ones, and that the provider built with 3 is still constructed last.